Our activities still cast the result of every findViewById call to its view type, for example (TextView) or (PhotoView), across the popup notice screen and several others. Since the support library made findViewById generic, these casts do nothing but add noise and lint warnings. Remove them so the view lookups read cleanly. Screen behaviour must stay exactly as it is now.

In the popup notice activity, the title and body TextViews, the PhotoView for the optional image, and the OK button are each looked up with findViewById and then explicitly cast. Elsewhere in the project, the same pattern appears in the timeline detail, gallery image, image, QR and report-user activities. The casts are leftovers from before findViewById returned a generic type inferred from the assignment target. They don't change behaviour, but they clutter the code and trigger redundant-cast warnings. I'm dropping the cast and relying on inference from the declared variable type. This works for fields like galleryDetailLikeTxtView and timelineDetailLikeView as well as locals. It is better than suppressing the warning or wrapping lookups in a helper, because it's the idiomatic form and needs no new code. The compileSdk/support library version probably already gives the generic signature, which I should confirm.

Edge cases: where a method is called straight on a result instead of it being assigned, inference would pick View, so a cast or a typed local would still be needed there. That is worth a grep across the rest of the files. A type mismatch between a layout ID and its declared type now fails at the same point at runtime as before, so nothing is really lost. No new tests are needed. A build without redundant-cast warnings and a quick smoke check that each screen still inflates are enough.